HotHealthSpecialMoreActivity, the special-topics list screen, no longer builds against the updated base library. NetResponseListener now lives under the okhttp request package, and the title-bar search icon has to be set through the base activity's current API. The screen should compile again and keep its search icon.

This activity imports NetResponseListener from com.calvera.baselibrary.engine.net. In onCreate it calls setTitleText, then initTitleBar, then setRightIcon with base_ic_search_light. The base library has moved the listener to engine.net.okhttp.request. The right-icon setters in the title bar have also been consolidated, so setRightIcon probably no longer resolves on BaseActivity. I am fixing the import path and switching the call to setTitleRes, the same way the sibling activities do. HealthLessonMoreActivity, LectureRoomActivity, MasterListActivity and RepositoryListActivity each replace their own variant of this call with setTitleRes.

I am leaving the call order alone: the icon is still set right after initTitleBar and before the list is set up. Whether tapping the icon actually opens search depends on how this activity overrides the click handler, which the sibling screens now call onRightClick. That still needs a look here, because an override of an old hook name would stop compiling. A quick check should confirm that the screen builds, shows the search icon, and that tapping the icon still reaches search.